AlertDialogFragment calls Kotlin's runtime helpers through short, unclear names such as Intrinsics.b and Intrinsics.g, imported from an odd package. Readers cannot tell what the button-label choice, the note visibility check or the onCancel guard actually test. These calls should use the standard, readable Kotlin runtime API so the dialog logic is understandable and consistent with the other classes being cleaned up in the same way.

Right now the fragment imports Intrinsics from k.r.b and calls Intrinsics.b to compare buttonText and noteText against the empty string, and Intrinsics.g to guard the dialog parameter in onCancel. Those names hide the intent. b is the null-tolerant equality check, so it maps to Intrinsics.areEqual. g is the parameter null check, so it maps to checkNotNullParameter. I'm switching the import to kotlin.jvm.internal.Intrinsics and renaming the three call sites. Behaviour should be unchanged: an empty buttonText still falls back to the ok_text string, a non-empty note still makes txtNote visible, sets its text and underlines it with paint flag 8, and onCancel still checks dialog before calling super.

I'm keeping areEqual rather than switching to String.equals or isEmpty. areEqual tolerates a null receiver, and I don't want to introduce a possible NullPointerException if buttonText or noteText is ever null. The same rename is going on in the encrypt model classes and AddressFormClickListener, where g_2.b, g and m become areEqual, checkNotNullParameter and throwUninitializedPropertyAccessException. So the project needs the real kotlin stdlib Intrinsics on the classpath, and any remaining k.r.b references elsewhere still need a look. A test should pin down three things: an empty buttonText shows the ok_text label, a non-empty note makes txtNote visible, and onCancel with a null dialog throws.